Choosing an address in the customer region picker can crash or save bad data when the chosen location cannot be resolved to province, city and district keys. Separately, the region section can show no address rows at all when the server-derived address list is empty. It should only save resolved districts and always show usable address fields.

Right now onAddChoose sets the customer province, city and district preferences inside a branch that only runs when the key lookup succeeds. But it calls saveDistrict unconditionally afterward. The doc comment on saveDistrict already admits it runs even when the lookup returned null. saveDistrict indexes cityKeyArr[0] and onward, so a null lookup means a null dereference or stale keys being written into customerDetail. The simplest fix is to move the saveDistrict call inside the same branch as the preference writes, and update the comment to say it is only called when keys exist. I could add a null guard inside saveDistrict instead, but keeping the preferences and customerDetail writes in one place keeps the two from drifting apart.

In the layout setup, types other than 1 and 3 fill addressDataList only through splitNetAddressList(getFormatAddressList()). If the server gives nothing, the list stays empty and no rows appear. I'll fall back to createDefaultAddressObjectList when the list is empty afterward. Tests should pin two cases: a failed lookup leaves customerDetail and the preferences untouched, and an empty server list still renders the default rows.